The script command that spawns a global effect passes a null int array as the position argument to spawnEffectAt. That no longer fits the method's parameter type, so the file does not compile. The call needs the right null type, and the command's behaviour must stay as it is.

This command pops five ints from the script state's int stack. It hands them to IndexedCache.curveOwner.spawnEffectAt with EffectKind.GLOBAL, a KIND_THREE mask, TargetMode.NONE, two zero floats, a null position, a zero, then fifth and third in swapped order. The null is cast to int[]. The parameter in that slot is probably now a Vector3, so the int[] cast either fails to compile or picks the wrong overload. The fix is to cast the null to Vector3 and leave every other argument and the argument order alone. The out-of-order fifth/third is noted in a comment.

Other call sites on curveOwner are being renamed alongside this, such as playSongWithVolume becoming startSelectionOnce. Any other callers of spawnEffectAt that pass (int[])null probably need the same cast, and I'll search for them. A test should check that this command still reaches spawnEffectAt with a null position and the same ints in the same positions.